The card selection list cannot be drawn by the shared row binder. A CardItem only exposes its own card fields, not the row's brand icon, title, details line, invalid, selected, primary and secondary flags. The list should render through the binder like the other lists.

Today CardItem in CardSelectPresenter copies the card event into fields like cardType, last4, expiry, isDefault, isExpired, isExpiringSoon and isPrimary. A row binder that shows an icon, a title, a details line and state markers cannot read those names. So the card rows need their own view code or an adapter. I would rather give CardItem the binder's vocabulary directly: brand, title, details, invalid, selected, primary, secondary. Each is a final field filled in the constructor from the existing ones. The old fields stay, so current callers of CardItem probably keep working.

The mapping is the part to get right and to pin down in a test. brand comes from cardType, title from last4 and details from expiry. invalid comes from isExpired, so expired details show in the error style. selected comes from isDefault, for the check mark. primary mirrors isPrimary. secondary takes isExpiringSoon, so a card about to expire gets the same marker a primary card does. A test should build items from CardEvent.Item values covering expired, expiring-soon, default and primary cards, and check each binder field against its source field. Whether the binder itself reads these exact names still needs a look.